When a PKCS#11 token is configured with slot -1, the first open works. A later reinitialise of the same token object can fail or open the wrong slot, because the remembered value is a slot ID and not an index. Reinitialising should reopen the slot that the search found.

With m_pkcs11Slot set to -1, the connect code walks the slot list and writes each slot ID into m_pkcs11Slot before it tries C_OpenSession. After a success, the field holds a raw slot ID. Everywhere else the field means an index into the token-present list. So when the token reconnects, for example through reinitialise, the stored ID is probably read as an index. On SoftHSM, slot IDs are large and not 0..n-1, so that lookup misses or lands on another slot. I will loop over indices instead, store the index, and pass slots[slotIndex] to C_OpenSession. The field then has one meaning whether it was configured or found by search. I also need to fix the field's doc comment.

The test should build a KPkcs11Token on the same -1 configuration, call reinitialise, check that generateRandomBytes(16) returns 16 bytes, and then disconnect. That pins down that the second open succeeds.